The bitmap helper that mirrors an image left to right is named as if it only copied it, so `flipImage` reads like it duplicates bitmaps instead of flipping them. Give the helper a name that says what it does, with no change in behaviour.

Today `flipImage` calls `BitmapUtils.copy` on `originalBitmap`, and on `flipBitmap` when that is set. The helper's own doc says it returns a new bitmap mirrored left to right. The class comment says the same, since it lists copy among the edits that move pixels themselves. So the flip works, but the name hides it. Anyone reading `flipImage` would think the image is only duplicated before going to `mirrorView`. I am renaming the method to `flip` instead of wrapping it in a new helper, because two names for one operation would keep the confusion alive.

This is a pure rename. The pixel loop and both branches of `flipImage` keep their behaviour. When `flipBitmap` is null, only `originalBitmap` is flipped and shown. Otherwise both are flipped, and `flipBitmap` is what the view gets. The class comment has to say flip too. Other callers of `copy` probably exist and still need a look, since one of them may have wanted a plain copy. A test should check that `flip` mirrors each pixel from x to w−1−x, and that flipping twice gives back the original.